When the web page's HTML reaches the app through the JavaScript bridge, the floating download button is made visible straight from the bridge thread instead of the UI thread. Views must only be touched on the main thread. The button should appear reliably without that threading violation.

Today `HtmlReceiver.showHTML` is annotated `@JavascriptInterface`, so the WebView calls it on its bridge thread, not the main thread. When the HTML differs from `webview.lastHtml`, it calls `setVisibility(View.VISIBLE)` on the floating button directly from that thread, which breaks Android's rule that views are changed only on the UI thread. I plan to wrap just the visibility change in `webview.runOnUiThread`. Updating `lastHtml` and the logging can stay on the bridge thread, so a repeat call with the same HTML is still ignored right away.

The current test calls `receiver.showHTML` on the test's main thread, which hides the problem. I'll run the call on a separate thread and join it. Then I'll idle the main looper so the posted runnable runs. After that I'll assert that the button is visible and that `lastHtml` equals the HTML. That also needs an `android.os.Looper` import in the test.